The method that builds the PDF document properties panel puts its sections into local panels named jp, jp1, jp2 and jpt. Anyone reading or changing the layout has to trace each add call to work out which panel is the Description section, which is the Document section, which holds the font path, and which is the outer container. I'd like these locals renamed so each name says which section it is. The layout, constraints and behaviour must stay exactly as they are. This is a readability cleanup that should make future layout edits less error-prone.

The method builds four GridBagLayout panels. jp holds the title, author, subject and keyword labels and fields, and gets a titled border from PDFArb.getString("DESCRIPTION"). jp1 holds the version and compression labels and combos, plus a glue with weight 1.0 in column 2, and gets the "DOCUMENT" titled border. jp2 holds the font path label, the _fontPath field and the _btnPath Edit button, and has no titled border of its own. jpt stacks jp, a glue, jp1, jp2 and a second glue, then is returned. The comments already explain the structure, but the variable names carry no meaning. With twenty-one add calls nearly alike, it is easy to attach a component to the wrong panel.

The fix is a pure rename. I'll call the panels descriptionPanel, documentPanel, fontLocationPanel and mainPanel. The first two follow the resource keys used for their borders. The third describes what it holds, a label, path field and Edit button for font locations. The fourth is the outer container the method returns. I thought about splitting each section into its own builder method, since the code is already grouped into blocks that reset _row. But that means deciding how _row and the shared label locals get passed around, and it goes beyond a readability pass. Renaming gets most of the clarity with no risk to behaviour.

Every use of each name has to change together. That covers the add calls, the UIUtils.makeTitledBorder calls, the three mainPanel.add calls that reference the sub-panels, and the return statement. A missed reference would not compile, because the old names no longer exist. A name swapped by mistake, such as passing documentPanel where descriptionPanel belonged, would compile but reorder the sections. So I'll check that mainPanel receives descriptionPanel first, then the glue, then documentPanel, fontLocationPanel and the final glue, the same order as before.

Nothing else in the method changes. All GridBagConstraints arguments stay as they are: row indices, spans, weights, anchors, fills and insets. The _row resets between sections also stay as they are. The comments refer to panels by role ("sub-panel", "outer panel"), not by variable name, so they need no edits. The locals are scoped to this method, so nothing outside it should be affected. Other files may still use names like jp for unrelated panels, but that is out of scope.

One thing to watch: the names must not shadow or collide with any field or other local in the class. Probably nothing is called mainPanel or descriptionPanel already, but I'll check before settling on the names. If a field with one of these names exists, the local would shadow it silently inside the method.

There is no new behaviour to test. The useful check is that the panel renders the same. If there is a test that builds the panel, it should still find the Description and Document bordered sections in order, followed by the font path row, with the title, author, subject and keyword fields stretching horizontally. A quick manual look at the dialog before and after should confirm the spacing and order are unchanged.